Several fragments, including BaseSafeFragment, can only be built through a constructor that takes their argument. When Android recreates them, for example after process death or a configuration change, they either fail to be created or lose that value. They should survive recreation and keep their ids/type.

BaseSafeFragment today has only a constructor that takes a String `ids`, which it stores in a field. Android's fragment restore path needs a public no-argument constructor and reflects on it. So on restore the fragment can't be rebuilt, or it comes back without `ids`. The same pattern shows up across many fragments, such as AdministrationFragment and JobResponsFragment; some of them carry @SuppressLint("ValidFragment") to hide the lint warning.

The cleanest fix would be setArguments with a static factory. But that means touching every call site that uses the argument constructor. Instead I'll keep the existing constructor and add an empty public one. I'll write `ids` to the Bundle in onSaveInstanceState under the key "ids" and read it back in onCreate when savedInstanceState is non-null. Here `ids` is a String, so I use putString/getString; the int-based siblings use putInt. A restore with a null `ids` simply stays null. A test should rotate or recreate the fragment and check that `ids` survives.